In the artist chat room, choosing Copy from a message's long-press menu does not reliably put that message's text on the system clipboard. Choosing Copy should leave exactly the message's text on the clipboard, so fans can paste what an artist wrote elsewhere.

Long-pressing a message opens a menu whose Copy entry uses the chat_menu_copy string. In ArtiChatRoomViewModel, other menu actions already follow one pattern: OnClickImage emits ShowImageSliderAction, and a reply to an ArtistMessage emits ToReply. Copy has no such path yet. The consistent fix is to handle OnClickCopy the same way, emitting a CopyMessage effect that carries action.content. The view model should not touch the ClipboardManager itself, because that is a system service bound to the screen. The effect still needs a branch in the screen's effect handling, probably handleChatRoomIntent, which writes the text into a clip.

In ArtiChatActivityTest, a test should open a room that has a reply, long-press "hello fans" through the OnLongClick semantics action, and wait for the Copy entry to appear before clicking it, since the menu shows up asynchronously. It should then wait until the primary clip's first item reads exactly "hello fans". Checking the text itself, and not just that a clip exists, confirms that the text of the pressed message is what gets copied.